On the coupons screen, switching between the "available" and "not available" tabs leaves the inactive tab label in the wrong colour, dark or nearly invisible instead of the intended grey. The unselected tab should show the grey defined in resources, so the two tabs stay readable and clearly distinct.

In the click handler of CouponsActivity, selecting a tab sets the active label to 0xff2bbc6a and passes R.color.gary to setTextColor on the other label. That is a resource id, not an ARGB value, so TextView treats the integer itself as a colour. That produces an arbitrary, usually dark or transparent-looking shade rather than the grey. The same mistake appears in both the available and not-available branches.

The fix is to resolve the id through getResources().getColor(R.color.gary) in both places. That keeps the colour defined in resources, unlike hardcoding another hex literal the way the green is hardcoded. getColor(int) is deprecated on newer APIs, but it still works, and ContextCompat would need to be checked against the project's dependencies first. The underline colour 0xffffff has no alpha, so it is fully transparent. I'm leaving that alone because it is probably meant as "hidden". A check should confirm the unselected label actually renders in the gary colour after each tap.